Every FusionException currently shares a single fault detail. When a second exception is created, the detail returned by the first one's getFaultInfo changes to the newer message. When an exception is built from a message and an existing fault bean, getFaultInfo does not return that bean. Each exception should keep the fault detail it was created with. Callers and SOAP faults need to report the error that actually happened, even when several faults are thrown close together or at the same time.

Right now faultInfo is a static field. The two detail constructors, one taking a string and one taking a string plus a stack, build an ObjectFactory bean and assign it to the shared FusionException.faultInfo. Each one also passes the static's current value to super, which is whatever the previous exception left behind. The two constructors that take a bean only call super and never assign the field. That probably leaves getFaultInfo on this class returning a stale or null shared value, not the bean the caller passed. So the detail of any earlier exception changes as soon as another one is constructed, and concurrent requests can see each other's faults.

I'm making the field an instance field and assigning it in all four constructors. The detail constructors can't hand their new bean to super, because super has to run before the bean exists. Passing the static there was wrong anyway, so they pass null, and the overridden getFaultInfo reads this class's own field. I need to check that nothing in the superclass reads its own copy of the fault info in a way that would now see null. I also want to keep the existing message and stack formatting through addStack unchanged. The test should create one exception and then another with a different detail, and confirm the first one's detail is unchanged. It should also confirm that getFaultInfo on the bean-taking constructor returns the exact same bean instance.